The test suite has accumulated awkward and overlapping tests, and I want it tidied. In the database metadata miner test, a public static no-op method on the test class exists only so it can be registered as an H2 alias. The procedure test built on it asserts H2's own parameter naming and signature text, which ties it to the driver's formatting. That test should go, leaving the metadata tests focused on tables and triggers, without losing real coverage of the product.

Today the metadata miner test's setup creates the CLIENTE and PEDIDO tables and a trigger on each, calling Nada. It also creates an alias REGISTRAR pointing at a public static registrar(int, String) that does nothing. proceduresWithTheirParameters then calls DatabaseMetadataMiner.getProcedures with the PUBLIC schema. It expects exactly one procedure named REGISTRAR with two columns, and a signature ending in "P1 IN INTEGER, P2 IN VARCHAR)". The P1/P2 names and the type spelling come from how H2 reports a Java alias, so the test largely checks the database driver rather than our code. It also forces a public hook method onto the test class.

I plan to drop the alias, the registrar method, the test and the now-unused Procedure import, and leave the table and trigger tests as they are. The alternative is to keep the alias and loosen the assertions. That still leaves a fake procedure in the fixture and a driver-shaped expectation, for little gain. Before removing it I should check whether getProcedures is exercised anywhere else. If it is not, its coverage drops, and that is a conscious trade-off rather than an accident.

This is part of a wider cleanup of the same kind. The not-found application case moves from hand-built request stubs to a plain HTTP request in the servlet test. The controls test reuses the logged-in client's HttpClient and the shared base URL instead of logging in a second session. The remaining trigger assertions still count two triggers under PUBLIC and none for ZETA. The alias removal does not affect those counts.